The emergency settings screen is fragile. It crashes when no general-settings row is stored yet, and it can break when no device icon name has been saved. It also sends the emergency number whenever the stored setting is any nonzero value, even though the switch only shows as on for 1. The screen should open cleanly in both missing-data cases, and the number should go out only when the switch reads as enabled.

Today the observer on getAllDeviceGenSets reads models.get(0) unconditionally, so an empty list throws IndexOutOfBoundsException. The icon name comes from pref.getString("iconnumdevice", null). A null name is then handed to getIdentifier, which probably fails or at best is undefined, while an empty name simply resolves to 0. In the save path, the number is blanked only when emergencySetting == 0. That means a stored value such as 2 sends the number even though the switch, which is checked only for 1, shows it as off. What the user sees and what is sent disagree.

I'll return early from onChanged when the list is empty, so the fields keep their current values rather than being reset. Delivery still comes after the switch listener is attached. I'll also default the icon preference to an empty string instead of adding null checks around getIdentifier, since 0 just leaves no icon. I'll flip the send condition to emergencySetting != 1, so it matches the switch exactly. The same empty-list guard and icon default belong in the other X5 settings screens, the control screens and the user screens that copy this pattern. A test should cover three cases: opening with an empty settings table does not crash, a missing icon preference does not crash, and a setting value other than 1 sends an empty emergency number.